The Social tab tests cover joining a hunt from a shared link and sharing by code. They do not cover sharing one of your own cotos with a friend. That is the main sharing path for a Verde hunter, so regressions in it go unnoticed.

I want a test of the whole flow:
- A hunter gets a coto validated.
- From the Social tab's sharings list, they share it with a friend, choosing what to share.
- The sharing shows in the sender's list as pending, with the friend's nick and the coto name.
- It shows in the friend's list as received from the hunter.
- The friend accepts it, the row shows it as accepted, and the server records it as accepted.

The suite's Job 30 test class extends SocialScreens. It already checks three things: that a join-hunt link opens the join screen with the code, that sharing by code works, and that the code form refuses a submit with missing fields. Its header comment names only code sharing and joining by link. Nothing goes through AddCompartirCazadoresActivity, the form for sharing a coto with a particular friend, and nothing checks CompartirCazadoresListActivity from either side. I'll widen the header comment and add one end-to-end test that uses two users.

The setup needs a coto worth sharing. I'll reuse what CotosTest already has rather than seed the coto straight into the backend. That means openCotos, addCoto, the options dialog's lay_dialog_coto_validar entry followed by confirm, and then reopening the cotos screen. My reason is that the share form's coto autocomplete probably only offers cotos the app knows about, and probably only validated ones, so the coto should arrive there the way a user's would.

The backend needs a localidad for the coto form, so I'll put one entry, Almadén in Ciudad Real, at index 1. Bea registers first. Ana gets a Social home, becomes Bea's friend, and makes her profile public, so that Bea's nick can be found in the form.

For the two autocomplete fields I'll use PlanificarEventoTest.pick, because it runs the filter on its own thread as a phone would. It is private today, so it has to become package-visible. After picking the nick I'll call CotosTest.dropQueuedSearch on that field. I expect a stray search is still queued behind the pick and could overwrite the choice, though that is an inference on my part.

I'll click four radio buttons: old markers yes, new markers yes, position no, patches (manchas) yes. That mix means the form is not only sent with its defaults. After submitting, returnResult hands control back to the list.

For Ana, the first row of lvCompartirCazadores should show Bea's nick (the part of her email before the @), "Los Llanos", and the pending-state string. Two small private helpers keep this readable: compartidos(home) taps layGridCompartirCazadores and returns the list activity, and text(row, id) reads a TextView in a row. Then I switch to Bea, verify her, open the Social tab, and make her profile public. Her first row should show Ana's nick and the same coto.

Accepting is asynchronous, so after tapping txt_compartir_cazadores_aceptar and confirming, I'll wait until the row's state text equals the accepted string instead of asserting at once. The row variable is assigned once, so the lambda can capture it. The final check is against the server rather than the UI: Ana's first stored compartircazadoresmobile entry has aceptada set to true. That pins down that the acceptance reached the backend and is not just a local label.

Alongside this, the APIManager now writes a non-null list reply into cacheCompartirCazadores. CompartirCazadoresClickListener's comment changes to say the list is always read from the server, which is why offline use still stops at a toast. PlanificarEventoTest also gains a reusable plan helper, and its coto helper becomes package-visible for CalendarSyncTest. Those changes don't affect this test, but the pick visibility change must land together with it.